CosUploader calls helpers with unclear names, such as bl.e_2.Y0, vk.c_2.J and kotlin.collections.p_2.K1, for lazy initialization, argument null checks and sizing lists. Nobody reading the upload service can tell what these calls do without tracing them elsewhere. That makes the lazy resolvers, the argument validation in upload, resolveUrl and uploadPaths, and the list building harder to review and maintain. These calls should go through the well-known Kotlin standard library entry points, as the matching cleanup elsewhere in the codebase does. The behaviour of the uploader must not change.

Today CosUploader builds two lazies in its constructor, one for the application and one for the app component. It does this by handing LazyThreadSafetyMode.SYNCHRONIZED and a resolver to bl.e_2.Y0. The static log method uses the same helper to reach the local log manager. upload, resolveUrl and uploadPaths guard their arguments with vk.c_2.J(value, "name"). uploadPaths sizes its result list with kotlin.collections.p_2.K1(iterable, 10). The call shapes make the meaning fairly clear: a lazy factory taking a thread-safety mode, a non-null parameter check that takes the parameter name, and a "collection size or default" helper. But the names tell a reader nothing.

The fix is to call LazyKt.lazy, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly, and to add imports for kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead wrap the odd helpers in local private methods with better names. That would leave a second layer of indirection and still differ from the sibling classes. TableViewModelV2, GoodsListClickHandler and CommunityFragmentSupplier are being moved to these same stdlib names in the same way, so the mapping has to stay identical here. Y0 becomes lazy with a mode, J becomes checkNotNullParameter, and K1 becomes collectionSizeOrDefault with the same default of 10. Whatever the project calls elsewhere should be checked against that mapping. A mismatch, for example swapping J with the expression-value check I, would change the exception message a caller sees.

Some details must survive untouched. The parameter-name strings "action", "url", "cdn", "imageSize" and "localPaths" stay as they are, because they end up in the exception text. The default capacity stays 10. The SYNCHRONIZED mode is still passed explicitly rather than relying on lazy's one-argument default. The log method still builds a fresh lazy and reads its value right away, and still writes at LogLevel.Debug after the j3.f_2.f0 call. I am not changing how it resolves its dependency here, only which name it calls. The casts to yn.a and the resolver constructors with their two null arguments also stay exactly as written. The other unclear names, f4.a.p.x(), j3.f_2.f0, l2_2 and the flow type kotlinx.coroutines.flow.j_2, are out of scope for this pass.

Beyond the imports, nothing else in the class needs to move. The return types and the UploadFilesContinuation wiring stay the same. The method signatures, including the @Override annotations against UploadService, also stay the same.

A test should pin down the observable contract rather than the helper names. Passing null for action to upload, or null for any of url, cdn or imageSize to resolveUrl, should still throw, and the message should name the parameter. resolveUrl should return the url it is given unchanged. uploadPaths should produce one pair per path, each carrying the same long v, in input order, and an empty input list should work too. Building a CosUploader should not resolve the application or the app component until one of the lazies is read.